The image-delivery branch of the gallery message handler uses a local named `imagemessage`, in all lowercase, which goes against the camelCase naming used elsewhere and makes the logic hard to read. Related handlers have the same problem with unclear local names. Rename these locals to clear, conventional names without changing behaviour, so the handlers are easier to review and maintain.

In the 1305101416 case of GalleryHandler, the message payload is cast to ImageMessage and held in a local called `imagemessage`. It is used many times: in the debug log, in the reference comparison of `tag` against `image.getTag()`, when setting the bitmap and label, and when hiding `progress` if `arg1` is 1. The name itself isn't wrong, but the all-lowercase form stands out and slows reading. I'm renaming it to `imageMessage` and changing nothing else. MoveMessageHandler has locals like `result_analy`, `runnRandom` and `next_openTime` that get the same treatment.

I'm keeping this a pure rename. That means I deliberately leave alone the null check that guards only the log while the try block still dereferences the payload, the `==` tag comparison, and the literal 8 passed to setVisibility. Changing any of those would alter behaviour, and a rename shouldn't do that. The log strings stay exactly as they are, including the "runnRandom proNum==" text, even though the variable it prints is now named `percent`. Every use in the branch has to be renamed consistently, or the code won't compile. No new test is needed. Existing behaviour should still hold: the bitmap is applied only when the tags match, and the progress indicator is hidden only when `arg1` is 1.